On the PDF-to-Word screen, the click handler opens the PDF picker and derives the output file's base name through two helpers whose names (androidx.lifecycle.m0_2.u and ga.k_2.c2) say nothing about what they do, and one takes an unexplained trailing 60. That makes the handler hard to read and to trust. I want these calls to say plainly what they do while behaving exactly as now: the same PDF picker, the same request code 9030 for modes 0 and 4, and the same base name.

Modes 0 and 4 of PdfToWordClickListener both call startActivityForResult with an intent from androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) and request code 9030, so one result handler serves both. The export branch takes the selected file's name through ga.k_2.c2 and then adds a 14-digit "yyyyMMddHHmmss" timestamp. Neither helper name shows its intent, and the meaning of the 60 is unclear. It probably selects defaults for parameters that are not passed, but I need to confirm that before I drop it.

My plan is to build the picker intent through a named factory on the picker activity, PdfPickerActivity.createIntent(activity, "pdf", null), and to get the base name from kotlin.io.FilesKt.getNameWithoutExtension. Call sites that read directly beat a second layer of wrappers with better names. I still have to check that createIntent puts the same extras and target into the intent as the old helper did with its default-selecting argument. I also have to check that c2 really removed only the last extension. getNameWithoutExtension cuts at the last dot, so "a.b.pdf" becomes "a.b", and a name with no dot stays whole. If c2 cut at the first dot, output names would change.

The same two calls appear in the PdfToTxt, TxtToPdf, Sign, Encrypt and PdfToPdfa listeners, so I replace them there in the same way. That lets no caller of the old helpers remain. A test should check that modes 0 and 4 each start the picker with request code 9030 and the "pdf" type, and that a source name with several dots gives the expected base name before the timestamp.